On the About screen, the update check and APK download fail quietly. If the request for upgrade info fails, the loading indicator disappears and the user gets no message. If the download fails, the install button stays hidden and the upgrading state stays stuck, so the user cannot retry without leaving the screen. Failures should be reported, and retrying should be possible.

Today the update-check callback's onFailure prints the stack trace and calls hideLoading(), and nothing more, so the user never learns why nothing happened. In onResponse, response.body().string() runs before the try block. An IOException while reading the body therefore escapes the existing handling. I'll move that read inside the try so it goes through the same path as a parse failure. In onFailure I'll add a toast saying the upgrade info could not be fetched.

The download listener's onFailure and onError already show toasts, but they leave isUpgrading true and leave the dialog's positive button hidden. The user is then stuck. I'll add a small helper that clears isUpgrading and makes the BUTTON_POSITIVE button of mPermissionDialog visible again. It runs on runOnUiThread because these callbacks probably arrive on a background thread. I'm using a helper rather than duplicating the code because both failure paths need the same reset. A test should check that after a download error the button is visible and a second attempt can start.